The spam lookup code declares its collection and future types with opaque short names such as sce, scu, scc, sss, and calls helpers like sel.g, ssn.t and rsm.c. A reader can't tell that CacheResult holds an immutable map of cached spam statuses and an immutable set of numbers that missed the cache. The same is true of the code around it. These types and helpers should carry descriptive names so the cache/database lookup flow can be read and maintained. Behaviour should not change.

CacheResult has two public fields. cachedSpamStatus is typed sce, and from its use it is an immutable map keyed by number. numbersNotInCache is typed scu, an immutable set. The constructor null-checks only numbersNotInCache. equals compares the maps through sel.g and the sets through plain equals, and toString prints both. Nothing is wrong in behaviour; the problem is that sce, scu and sel.g say nothing about what they are. The neighbouring classes have the same gap: CacheReader builds these fields, CacheResultsMerger, UncachedNumbersLookup and SpamStatusLoader consume them, and MmiData uses the same types. So the renaming has to move through all of them together, or the field and constructor types stop matching.

I'll retype the fields, the constructor parameters and the local in toString as ImmutableMap and ImmutableSet. The map comparison in equals becomes Objects2.mapsEqual. The set comparison stays the plain equals call it is now. I'm only renaming, not reshaping. A cleaner equals or a null check on cachedSpamStatus would be tempting, but either would change behaviour, so both stay as they are. Other callers of these types probably exist outside this group, and I still need to check them. A test should pin down that equals still treats instances with equal maps and equal sets as equal. It should also check that the constructor still throws NullPointerException with "Null numbersNotInCache", and that toString still produces the "CacheResult{cachedSpamStatus=..., numbersNotInCache=...}" format.